On the order confirmation screen, the quantity and the chosen express, service and freight-insurance options carry over from an earlier visit. They are also shared between instances of the screen. When the order screen opens again, it should start fresh: quantity 1 and the first option in each choice. The totals should then match what the user picks on this visit only.

In ShoppingOrderActivity, num, pos_type, pos_service and pos_freight_insurance are static. A comment says they are shared by every instance and outlive the screen while the process runs. A new visit therefore inherits the last quantity and choices. The price and total are computed from them, and getTotalPrice probably reads the service index. The labels try to hide this, because the total-count and goods-count texts are set with a literal 1 instead of num. So the screen can say "共1件" while the stored quantity and the price disagree. The simple fix is to make these four plain instance fields with the same initial values. Every new activity then begins at 1 and index 0.

Resetting the statics in onCreate would also work, but the values would still be shared state with no reason to exist. Once the fields are per-instance, the comment beside the fixed 1 is obsolete and should go. On a fresh screen, 1 equals num, so the labels stay correct. I still need to check whether other code reads these fields statically. A test should open the screen, change the quantity and choices, and check the prices and labels. Opening a second instance should show ¥1699.80 again.